The code that collects bidding and mediation ads into the ad-info list hands each item to an opaque helper, `androidx.core.content.a_2.e`. Nobody can easily see that the item gets wrapped and appended. Make the collection read plainly and stay consistent in both ad wrapper classes, with unchanged results.

In `MediationLoaderWrapper`, both loops walk `loader.getBiddingAdList()` and `loader.getMediationAdList()` and skip null entries. Each non-null `MediationAdItem` goes to `androidx.core.content.a_2.e(ad, modelList)`. The nearby comment says only that each non-null item goes to that helper together with `modelList` and that null entries are left out. I infer the helper wraps the item as an `AdInfoWrapper` and appends it. I still need to confirm it does nothing more, such as deduplicating or filtering. If it only wraps and adds, calling `modelList.add(new AdInfoWrapper(ad))` inline makes the intent obvious. It also removes a dependency on an unclear name in an unrelated package.

`MediationAdsWrapper` has the same two loops over `manager`, so it needs the same edit, and the comments should say what actually happens. The null guard stays, and the outer list null check stays too. A test should feed lists mixing null and non-null items into both sources. It should check that `modelList` holds one `AdInfoWrapper` per non-null item, in order, and that a null list adds nothing.